Every adapter listener in the app reports taps through a method called onContactSelected, and two interfaces carry names that do not fit their adapters (RecipeAdapterListener, and a second GalleryAdapterListener inside CompleteListAdapter). The names are misleading and easy to mix up. Each callback should be named for what it reports.

Right now ResultsActivity implements AnimalGalleryAdapter.GalleryAdapterListener, and AnimalGalleryAdapter calls onContactSelected when a gallery cell is tapped. ListFragment, CameraFragment and the ScientificNameAdapter listener all use that same method name, even though none of them deals with contacts. CompleteListAdapter also declares its own GalleryAdapterListener, so two different types share one name and read as the same thing. CameraFragment's list is called recipeList, which is just as wrong. I'm renaming each method after its item: onGalleryItemSelected, onListItemSelected, onResultSelected and onClassificationSelected. The interfaces become CompleteListAdapterListener and ResultAdapterListener.

In ResultsActivity, only the override's name and the comment that points to it change. The dialog logic in the method body stays the same. Each interface has to be renamed together with its adapter's onClick call and every implementer, or the build fails. @Override catches any implementer I miss. Whoever implements ScientificNameAdapterListener still needs a look. There's no behaviour to test. A clean compile, plus a tap on a gallery cell that still opens the dialog, covers it.